The video menu adapter sets each icon with a raw integer resource ID instead of a named drawable reference. These hard-coded numbers only work while the generated resource table keeps the same values. Any change to the app's resources, such as adding, removing or renaming drawables, can shift the IDs, so the menu shows the wrong icons or fails to find them. The like, dislike, share, favorite, report and reminder entries should always show the correct active or inactive icon across builds. The code should also make clear which image each entry uses.

In VideoMenuAdapter, the switch on position picks an icon for positions 0 through 5. Each case branches on a state: isLiked, isDisliked, isShared, isFavorite and isReported on favoriteVideo, and reminderEnabled for the reminder. Every branch calls holder.icon.setImageResource with a literal such as 2131230973. These values are aapt-generated IDs frozen into source. Nothing ties them to a drawable name, so a reviewer cannot tell which image is meant. Any rebuild that reorders resources can point them at an unrelated drawable or at none.

The fix is to refer to each drawable through the R class, using R.drawable.ic_video_like_ativo and ic_video_like_inativo and the matching active/inactive pairs for dislike, share (compartilhar), favorite (favorito), report (denuncia) and reminder (lembrete). I could look up each name at runtime with getIdentifier, but that is slower and loses compile-time checking. R references let the build fail if a drawable is missing. The names must match drawables that actually exist in the resource folders, so I still need to check that each of these twelve files is there. I should also check that the active and inactive pairing follows the order the literals had, with active in the true branch. Other adapters in the project probably use the same numeric pattern and may need the same treatment. R also has to be imported from the app package if this file does not already import it.

The branching logic and the default case stay the same. A test should bind each position with its state flag true and false. It should then assert that the ImageView's drawable matches the expected R.drawable resource, for example through Robolectric's shadow resource ID.